Logging across the app goes through a helper with the awkward name Logger2, in the com.obbelix.rtc.pellemex package. It is used in the pen-service holder, the GL preview renderer, the application class, the encoder, and several activities. The numbered name suggests a second logger beside some first one, and that confuses anyone reading or adding log statements. We want every call site to use one plainly named logger, Logger, in the same package. Log levels, tags and messages must stay exactly as they are, so log output does not change. Nothing may still point at the old name.

In this class the service callbacks all log through Logger2.verbose with TAG and, apart from the connect path, a "yttest …" message. That covers onServiceConnected, onServiceDisconnected, the STATE_DISCONNECTED and STATE_DEVICE_INFO branches of onStateChanged, and the connect path that logs "开始连接设备： " before calling penBinder.a(connect). The only thing wrong is the name. The class is imported as com.obbelix.rtc.pellemex.Logger2, and every caller has to use that numbered name.

I want to switch the import to com.obbelix.rtc.pellemex.Logger and change each Logger2.verbose or Logger2.error call to the same method on Logger, with the same arguments. I could keep Logger2 as a thin alias that forwards to Logger, which would let call sites move over slowly. But then both names would stay in use, and that is the confusion I'm trying to remove. So I'll change every caller in one pass. That means this holder, GlPreviewRenderer, ForceEditNameActivity, YKApplication, FfmpegEncoder, MainActivity and the other files that import it. None of the logic around the calls changes. The penBinder handling, the deviceInfo reset and the Toast when a device is already connected all stay exactly as they are.

There are a few things to check. Logger in that package must expose verbose(String, String) and error(String, String) with the same behaviour, or log output will change quietly. No file should also import some other Logger, for example java.util.logging.Logger, because that would be ambiguous or bind to the wrong class. Calls that pass a literal tag, such as "yttest" and "rtclog", have to keep those tags. For verification, the build should compile cleanly, and a project-wide search should find no Logger2 left. That includes imports that were only reordered. It is probably worth spot-checking logcat output on one device for unchanged tags and levels.